The VIP detail screen has some misleading and noisy code. When the "getuserinfo" event arrives, it calls a helper named as if it handles logout. What that helper really does is refetch the user info, dismiss the payment loading dialog and close the screen. A reader can easily think that logging out closes the VIP page. The view setup also has redundant casts, and the protocol link span has an unclear local name. Please tidy this so the names say what the code does, with no change in behaviour, so later maintenance of the payment flow is less error-prone.

Right now the event handler reacts to a "getuserinfo" action by calling exitOnLogout(). Its own doc comment says it refetches the user info and, once that loads, dismisses the loading dialog from the payment flow and finishes the activity. Nothing in it is about logout. It is the end of a successful payment refresh, so the name contradicts both the comment and the event it answers to. I want to rename it to reloadUserInfoAndFinish and update its one call site in the event handler. The body and the callback stay as they are. I considered renaming the event string too, but other components probably post "getuserinfo", so that would spread the change beyond this screen. Leaving it alone keeps this a local rename.

In initView, every findViewById result is cast explicitly: to FrameLayout for top_title_fy, to TextView for tvTitle, and to ImageView for ivLeft and ivLeftWhite. The generic findViewById makes the TextView and ImageView casts unnecessary because the assignment target infers the type. For top_title_fy the code only calls setBackgroundColor, which exists on View, so the cast can go entirely. That leaves the FrameLayout import unused, and I'll drop it. I should check that nothing else in the file uses FrameLayout before removing the import, or the build will tell me.

In the rule text setup, the ClickableSpan variable is called ubrClickableSpan, and it's unclear what "ubr" stands for. It wraps a ProtocolClickableSpan for "会员付费协议", so protocolSpan reads better. The span range and flags stay the same, 0 to 8 with SPAN_EXCLUSIVE_EXCLUSIVE. So does the LinkMovementMethod setup, which the comment rightly calls necessary for taps to register.

None of this should change runtime behaviour, so the main risk is a missed reference. The renamed private method has a single caller in this file, so the compiler will catch any miss. For verification, I'd confirm that a "getuserinfo" event still triggers a user info reload, then dismisses the dialog and finishes the activity. I'd also check that the title bar still gets the color_d7b375 background, and that tapping the protocol text still opens the agreement.